When a message with attachments is held back on mobile data because attachments are set to go over Wi‑Fi only, it should go out once Wi‑Fi returns. Today it can be left stuck in the outbox. The same should hold when sending stops on an authorization failure.

In MessageDeliveryProcessor, the timeout branch writes a status (3) through dataSource.updateStatus without raising the try count. The MobileDataNetworkRestriction catch does nothing, and the AuthorizationException branch only rethrows the cause. Earlier in the send loop the stored row is probably changed in some way, maybe marked as in progress or given an error text. If so, these two paths leave it in that state, so a later run would not pick the message up again after Wi‑Fi is back. I still need to confirm exactly what that earlier step writes.

My fix is to write the row back with the item's own getStatus() and getTryCount() and an empty error string, just before the auth rethrow and in the restriction catch. That leaves it eligible for a retry without counting the hold as a failed attempt. Using the timeout status instead would misreport a deliberate hold as an error. The new ComposeScreenTest case should set the Wi‑Fi-only attachment preference, turn Wi‑Fi off, attach a file, send, and then restore Wi‑Fi. It should then assert that the message reaches the recipient.